The library reaches its string resources through a separate holder, `de.solnotia.intercomlib.StringRes`, in the door-result toast and across many other classes. We want these lookups to go through the Android-generated resource class (`R.string`) instead, so every reference follows the standard convention and stays tied to the real resources.

Right now `DoorResultRunnable.run` picks between `StringRes.door_opened` and `StringRes.door_open_failed` depending on `success`. It resolves the chosen id through the adapter's context and shows it with `DialogUtils.showToastText`, passing `!success` as the last argument. The same `StringRes` indirection is used by many runnables, fragments, models and listeners. Keeping a parallel id holder means it can drift from the generated `R` ids. The clean fix is to import `de.solnotia.intercomlib.R` and use `R.string.*` directly, not patch or regenerate the holder.

Because the change only swaps the id source, the branch logic and the toast call stay as they are. Every caller of `StringRes` across the project has to move in the same sweep, or the build breaks once the holder goes away. I still need to check whether anything else refers to it. I also need to confirm each name, such as `door_opened`, `doneText` and `website_url`, exists under `R.string`. A test should check that the success and failure toasts show the `R.string.door_opened` and `R.string.door_open_failed` text.